Many test files wait for a toast by passing `TestSupport.await` a lambda that compares against `ShadowToast.getTextOfLatestToast()`. Some files also wrap this in their own private helpers. The tests should all wait for an expected toast text in one shared, readable way, so the intent stays clear and the copies stop drifting apart.

In the change-password test, two spots poll with `TestSupport.await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`: one for "密码修改成功" and one for "原密码错误". The same pattern appears in the report, my-account, show-main-fragment, forget-password and show-validation tests. Forget-password and show-validation each define a private helper for it (`toast` and `toastAfter`). These are near-duplicate wrappers that add nothing file-specific. I'll put one shared `awaitToast(String)` in `TestSupport` and replace every inline lambda and local helper with it. I prefer this to keeping per-file helpers because the lookup of the latest toast then lives in a single place.

Behaviour must not change. The helper should poll exactly as the current lambda does, with an exact-string match via `equals`, so nothing gets looser. In this file, the later assertions on `isFinishing`, the stored password and `login` stay as they are. If `ShadowToast` is still used directly elsewhere in the file, for example in the loop that checks `c[3]`, its import has to remain.